Downloading a media hierarchy as a ZIP archive breaks when one folder holds two files, two subfolders, or a file and a subfolder whose names come out the same after cleanup. The second entry with an identical path makes the ZIP writer throw, and the whole download ends with a broken archive. Duplicate names in a folder are legitimate data, so the export should keep every item. A name that is already used in a folder should get a number appended, giving for example "a (2).jpg", and the archive should finish normally.

Right now zipNode writes a directory entry, then one entry per file at dirPath plus the sanitized file name, then recurses into each child node at dirPath plus the sanitized child name. Nothing tracks which names a folder has already used. The Javadoc even says it: a second entry with the same path makes putNextEntry throw a ZipException, which ends the archive. sanitize makes clashes more likely, because it turns backslashes into slashes and strips leading slashes, so two different raw names can end up identical.

I'll give each zipNode call a HashSet of paths already used in that folder. Files and child folders share the set, so a file "x" and a folder "x" can't collide either. A small uniquePath helper tries the plain path first. If Set.add returns false, it puts " (i)" in front of the extension for files, or at the end for folders, counting up from 2 until add succeeds. I find the extension with lastIndexOf('.'), but only when that dot comes after the last '/'. Otherwise "dir.v1/readme" or a dotted folder name would be split in the wrong place, and the suffix would land inside a parent segment. In that case the suffix goes at the end. A leading-dot name like ".hidden" has its dot right after the '/', so it turns into " (2).hidden". That is a bit odd but still unique. Folders skip the extension rule, so "photos.2020" becomes "photos.2020 (2)".

Some gaps remain. A sanitized name that contains '/' still makes nested paths, and the set only covers one folder, so such a name could still clash with an entry made deeper down. Tests should cover two files with the same name, which should give "a.jpg" and "a (2).jpg". They should also cover three duplicates, a file and a folder with the same name, duplicate folders whose contents stay separate, and a name with no extension.